The history screen's view model sets its success messages (the "已删除" confirmation after a delete, the "正在保存，通知里能看到进度" hint after starting a save) and clears them on opening a record. It does this through a message field name that no longer matches the UI state the reworked history and parse screens share. The history screen should keep showing and clearing these messages as before.

HistoryViewModel writes its transient success text into a `notice` field of the UI state in three places. Opening a record resets it together with `error`, selects every item and puts `qualityIndex` back to 0. A successful server delete sets it to "已删除" in the same update that drops the row locally. Starting the foreground DownloadService sets it to the saving hint. The screens are moving onto a shared result pane and shared conventions. The history screen now treats `error` as a plain string via `ifBlank` and calls `load(reset = true)`. The state's message field is probably now called `info`, so these writes no longer line up. I rename each use of `notice` to `info`. I keep the values and the clearing points exactly as they are and leave the error path alone.

Renaming the view model's writes is the narrow fix. Keeping an old alias would leave two names for one message. I still need to check that the state class declares `info`, and that wherever the history screen renders messages it reads `info` and not a leftover `notice`. A test should pin three things: opening a record clears both `error` and `info`, a successful delete sets `info` to "已删除" and removes only that row, and a failed delete sets `error` and leaves `info` alone.